The callback that handles the mic wait-list reply only works with one specific EntRoomMicWaitFragment class, and it is package-private. It reads that fragment's fields directly. Another mic wait page in a different package, also named EntRoomMicWaitFragment, needs the same reply handling and cannot reuse it. The result is duplicated or divergent logic. Both pages should share one handler with identical behaviour: it drops the reply when the UI can't update, shows no-content on an empty list, refreshes the list and the room component on data, and resets loading.

Right now MicWaitListCallback holds a concrete EntRoomMicWaitFragment and reaches into its package-private state: adapter, rootComponent, micUsers and loading. It calls canUpdateUi and onPageLoadingCompleted on the fragment directly. The class and its constructor are package-private too. That ties the callback to one fragment in one package. The second wait page in another package has its own EntRoomMicWaitFragment, and it has no way to hand itself to this callback.

I want to keep the logic as it is and change only what the callback depends on. I'll give it a small page abstraction covering the members it actually touches: canUpdateUi, onPageLoadingCompleted, and accessors for the wait-user adapter, the room component, the wait-user list, plus a loading setter. Making the fields public would also open them to the other package, but that spreads mutable state across packages and still names one concrete class. A shared base fragment doesn't fit either, because both pages already extend BaseVerticalSlideContentFragment and have separate adapters. An interface is the lightest seam. The class and its constructor become public so the other package can build it.

One subtle point: the callback does clear and addAll on whatever getWaitUsers returns, then calls notifyDataSetChanged. That only works if the accessor returns the adapter's live backing list, not a copy. The fragment's comment says micUsers is refilled in place and never reassigned, so returning micUsers directly is correct. getWaitUserAdapter can be typed as a plain RecyclerView.Adapter, since only the null check and notify are used. I'll keep the existing behaviour exactly as it is. A null response and an empty list both pass null to onMicWaitDataChanged and complete with NOCONTENT. A missing adapter drops the response. onError reports NETWOEKERROR, resets loading and shows the toast.

Beyond this class, each EntRoomMicWaitFragment has to implement the new interface with trivial getters and a setter. The second one has to import the shared classes. The accept and decline click listeners probably need the same treatment, through an interface for the connect and hang-up actions that both adapters implement, so their connectUser and hangUpUser become public overrides. The radio JoinMicCallback and LeaveMicCallback follow the same pattern against a radio page interface. I still need to check every call site that constructs these callbacks, and the package moves.

Tests should drive the callback with a fake page. When canUpdateUi is false, nothing is touched. A null adapter returns early. A null or empty response calls onMicWaitDataChanged(null) and completes with NOCONTENT. A non-empty response replaces the list contents rather than appending, notifies the adapter, passes the same list to the room component, and sets loading to false. onError completes with NETWOEKERROR and clears loading.